The stock polling and adapter code has piled up duplicate names for the same operations. Token refreshing can be reached as refreshToken, requestToken or even a static stop that actually fetches a token, and watchers and adapters carry similar alias methods. This makes callers hard to read and sometimes misleading. The helpers are being trimmed to one name per operation, so the recommended news screen has to call the remaining names. Its quote polling, token recovery and pause/destroy behaviour should stay as it is today.

Today this fragment calls StockPollingHelper.refreshToken(quoteWatcher) in three places: when the stored token is empty, when a quote response comes back with err set and data.code 201 or 202, and in onGiveUp. refreshToken is only a thin wrapper that forwards to fetchTokenForPolling. The helper also has other aliases, such as a static stop whose name says nothing about fetching a token. Those aliases are going away, so I point every call here at fetchTokenForPolling directly. Behaviour does not change, because the wrapper did nothing else. In onPauseView and onDestroy the fragment calls quoteWatcher.stop(). I switch these to reset(), which UpsDownsFragment is also moving to. I still need to confirm on QuoteWatcher that stop was only another name for reset, so that pausing and destroying keep doing the same thing.

The trading-data step is the one place that is more than a rename. It builds a single DzhStockTradingBean with JsonConverter.convert and passes it to StockCategoryManager.saveTradingBeans, whose empty result turns into an ErrorObservable. The plural name, and the fact that the result is checked for emptiness, suggest that it works on a collection. So I parse response.data with JsonConverter.toList into a List<DzhStockTradingBean>. I still need to check that saveTradingBeans takes a list and that the payload really is an array.

Other callers have to move at the same time, or the build breaks once the aliases are deleted. UpsDownsFragment, the adapters and the category dialog callbacks all need the same treatment. Tests should check three things. An empty token triggers a token fetch and returns without polling. Codes 201 and 202 trigger a fetch and still yield the error observable. A list payload is saved, and an empty result still errors.